The games sync service and a few neighbouring classes are cluttered with dead code. Several methods build log strings that are never logged. The request is timed, but the result is never used. One statement creates an empty ArrayList and throws it away. Similar leftovers sit in the database helper, the main and live screens and the predictions adapter: unused timestamps, an unused string, date math whose output is ignored, and a finally block that does nothing. This noise hides what the code really does and triggers lint warnings. The code should keep its exact current behaviour, minus the clutter.

In GamesService, many methods begin by building a string that nothing reads. handleMessage, onBind, onUnbind, onRebind, onDestroy and onTaskRemoved each assign a handleMessageLog, and requestRefresh builds one too. insertGame creates an insertGamesLog that is never passed anywhere. Around NetworkUtils.fetchText, the code records start and end times, subtracts them and builds httpRequestTimeLog, and none of that is consumed either. In the JSON parsing, a bare "new ArrayList<>();" allocates a list and drops it straight away. These look like debug logging that was stripped without also removing the strings fed into it.

One option is to restore real logging with Log.d and keep the timing. I would rather delete it all. Nobody reads these values today. Adding logging back would change output on every sync run and every lifecycle callback, and that is a separate decision. Deleting is also the only choice that leaves behaviour exactly as it is. The string concatenations have no side effects: hashCode() and string building only produce values. currentTimeMillis only reads the clock. So dropping them cannot change control flow.

I need to be careful around the fetch. The try block must still assign gamesJSONResponse from fetchText. The catch must still return early, since the comment says the finally block schedules the next refresh. Only the timing lines come out. requestRefresh must still clear pending callbacks and send message 1. onTaskRemoved must still remove callbacks and quit handlerThread. In handleMessage, super.handleMessage and the database lookup stay as they are.

The other files get the same cleanup. The ScoreDatabaseHelper constructor computes a currentTime it never uses. MainActivity builds a string "one" from games and ignores it. LiveActivity formats dates one day back and one day forward and then parses them again. The whereClause does not use them; it relies on last_updated and a 360-second window. Removing that block also lets me drop the SimpleDateFormat, Calendar and ParseException imports. If a parse had failed, the old code only printed a stack trace, so nothing visible changes. In PredictionsAdapter.updateStar, the finally block only calls db.isOpen() and ignores the result. The try/finally can collapse to the plain update, and the database is still not closed, just as before. I should still check with a search that ArrayList and the other imports are used elsewhere in each file before I touch them.

This needs no new tests. The aim is that the existing behaviour stays the same. The useful checks are that the project compiles without unused-import or unused-variable warnings in these classes, that a sync still fetches and inserts games, and that a network failure still reschedules the next refresh.